When an episode download fails or is cancelled, the episode still holds a downloaded file name. The app then treats it as downloaded, so tapping the episode in the list points at a file that does not exist. A failed or cancelled episode should fall back to having no downloaded file and should stream from its link again.

In PodcastDownloader, onCancelled only shows the "cancelled" notification, calls onDownloadCancelled and releases the wifi lock. onPostExecute with a non-null result only shows the "failed" notification and calls onDownloadFailed. Neither touches the emission's file_name_downloaded. It keeps the name set for the partial download, so code that checks for a downloaded file probably still routes playback to a file that is missing. The fix is to set download.emission.file_name_downloaded to "" in both paths, before the notification and the callback run. That way whatever reacts to the callback already sees the reset state. I clear the field rather than deleting files or having callers check that the file exists. An empty name is the natural "not downloaded" state, and it covers both failure and cancellation in one place.

In DownloadTest, the failed-download check currently only asserts that the file at getFullPathFileNameDonwloaded is absent. I make it assert file_name_downloaded equals "" instead. I also check that no " - .mp3" file sits in the podcasts directory, since an empty name would probably build that path. For the cancelled case, tapping "Bien dormir en hiver" should make the player's url the episode's remote link. The teardown also gets Lecture.end(activity) to close the activity cleanly.